The bank card list screen builds its own Gson instance to serialize a tapped card before opening the edit screen. The card should be serialized through the project's shared JSON utility instead, so behaviour stays consistent with the rest of the app and no throwaway Gson objects are created.

Right now BandCardActivity's item-child click listener does `new Gson().toJson(...)` on the tapped card. It puts the result in the "card" extra of a Bundle and jumps to BandEditCardActivity. Allocating a fresh Gson on every click is wasteful. It also ties this screen directly to Gson configuration rather than to whatever the project standardises on. The blankj utilcode GsonUtils helper already wraps a shared Gson, so I'll call GsonUtils.toJson and swap the import.

The edit screen parses that extra back. It probably uses JsonUtils or GsonUtils, and that still needs a look, because GsonUtils' default Gson may differ from a bare `new Gson()` in null handling or field naming. The round trip must keep working. Other activities in the project likely do the same direct Gson construction and may be migrated alongside. A test should check that the "card" extra's JSON deserializes back into an equal card object on the edit screen.